The theme token accessors are inconsistent across components. Some call currentTokens(), some use a getCurrentTokens<T>() helper, and some read properties with a "Tokens" suffix such as surfaceTokens and cardTokens. Components should all read tokens the same way, through short property names on currentTokens, so the theme API is predictable and easy to maintain.

EquipmentRow tints its leading icon, name text and trailing chevron from MusetteTheme.currentTokens.surfaceTokens.foreground.color. That suffixed name belongs to the older naming, and the theme's tokens object is moving to unsuffixed properties like surface, card, metadataSpan and `switch`. Once surfaceTokens goes away, this file stops compiling. The fix is to read surface.foreground.color in all three places. Everything else stays unchanged: weight(1f), single-line ellipsis, chevron size and typography.

I could add a compatibility alias on the tokens object instead. I'd rather not, because the other call sites are all being switched over. Keeping two names for the same group would bring back the inconsistency this work is meant to remove. Other call sites still need a look: currentTokens() calls, the getCurrentTokens helper, and any remaining suffixed names. Screenshot tests, if the project has them, would show the row's colors are unchanged.